The fast file resync volume dialog, FFRVolumeDialog, still builds its browse button, its file list scroll pane and its three error pop-ups from the old vrts.common.ui widget classes. Other VxVM CE screens are moving to the OneGUI widget set, so this dialog looks and behaves unlike its neighbours. The dialog should use the OneGUI button, scroll pane and option pane. The error messages (no snapshot found, a failed operation, no files selected) should keep their text, title and error type. The dialog's flow should not change.

FFRVolumeDialog uses fully qualified vrts.common.ui names in several places. It does so for the btnBrowse field, for the filePane scroll pane wrapped around fileList, and for three VOptionPane.showMessageDialog calls. The first call fires when cmbSnap has no items. The second fires in the failure branch after setWaitCursor(false). The third fires in validateInput when the file list model is empty. The sibling code is being moved onto vrts.onegui.vm.widgets.VButton, vrts.onegui.vm.widgets.VScrollPane and vrts.onegui.vm.dialogs.VOptionPane. Left alone, this dialog would be the odd one out in look and behaviour. It would also keep a dependency on classes the rest of the module is dropping.

The references here are fully qualified rather than imported, so the smallest and clearest fix is to swap each qualified name in place. Adding imports would mean also checking the existing ones for conflicts. cmbSnap already names vrts.onegui.vm.widgets.VoComboBox in full for its field type, so this matches the file's own style. VLabel stays on vrts.common.ui. The other converted files keep VLabel and VPanel from common too, so I will leave it. The showMessageDialog calls pass the same arguments: the parent, the message, the ERROR_ID title and JOptionPane.ERROR_MESSAGE. I am assuming the OneGUI VOptionPane offers that static signature, as the other converted screens use it in the same form. I should still confirm it handles the message type the same way. VButton should take the resource string in its constructor, and VScrollPane should take the list component.

Nothing in the logic changes, so the edge cases stay as they are. The error still shows when no snapshot exists, and validateInput still returns after showing its message. A test, or a manual check, should confirm that btnBrowse is a vrts.onegui.vm.widgets.VButton with the FFRDialog_BROWSE label. It should confirm fileList still appears inside the scroll pane. It should confirm each of the three error paths still shows its message with the right title and error icon.